The code that resolves the ExifTool command calls SolvaZoApp.getInstance() several times and discards the result before each read or write of the static exifToolPath. This obscures the path-selection logic. It should read plainly while choosing the command exactly as it does today.

Today the block calls SolvaZoApp.getInstance() before the emptiness check and again in every branch, ignoring the result each time. exifToolPath is a static field, so those calls are never used to reach it. The actual logic is simple. A non-empty configured path is used as the command if the file exists. Otherwise, whether the path is empty or the file is missing, exifToolPath is set to the default command. I want the statements to show only that logic.

The one risk is that getInstance() probably creates the singleton lazily, and that creation might have side effects, such as loading exifToolPath from settings. I still need to check that, and confirm the instance always exists before this code runs. If so, the calls can all go with no change in behaviour. I'm doing the same kind of cleanup in the directory chooser classes. A test should cover the three branches: configured and existing, configured but missing, and empty.